The graph colors dialog can throw an ArrayIndexOutOfBoundsException when a color scheme index outside the range of stored modified schemes is read or written. Reading should fall back to the standard scheme, and writing should be ignored. Separately, repainting a single map item leaks a Graphics context on every call. It should release that context after drawing.

Right now getModifiedColorScheme indexes m_modifiedColorSchemes[iSch] directly and falls back to getStandardColorScheme only when the slot is null. A negative or too-large index throws before that fallback is reached. setModifiedColorScheme has the same problem on writes. I'm putting a bounds check in each. An out-of-range read is treated like an unedited slot and goes to getStandardColorScheme. An out-of-range write is silently ignored. I'm not validating at every caller because these two accessors are the single choke point. Whether getStandardColorScheme itself tolerates such indexes still needs a look, since the fallback now hands the bad index on to it.

In updateMapItem(int), getGraphics() returns a fresh context that is never disposed. That is called for each item from lastSel to currSel in updateMapItems, so contexts pile up. I'll dispose it right after drawing, inside the existing null check. Tests should pin down that index -1 and length return the standard scheme, and that an out-of-range set neither throws nor changes any slot.